The settings and channel-database classes expose several pairs of methods that do the same thing under different names, such as getChannels next to getChannelList and isClassesChanged next to hasNewClasses. Callers use one or the other at random, so it is unclear which accessor is the real one. Each value should have a single name, with every caller and test using it and behaviour unchanged.

The resource tab screen gets its tabs from getImageLoader().getChannels(). It checks getSettings().isClassesChanged() in two places: in mainClasses, where it sets the no-dot icon before opening ClassesActivity, and in the refresh path, where it shows the custom icon. Both are thin aliases. isClassesChanged only returns hasNewClasses(), which reads KEY_NEW_CLASSES. The database's getChannels returns the same channels list as getChannelList. I keep the methods that do the real work and drop the wrappers, so this screen should switch to getChannelList() and hasNewClasses(). The icon logic and the refreshTabs loop stay as they are. The setter that stays is setClassesChanged, now writing KEY_NEW_CLASSES directly.

Removing the aliases breaks every remaining caller at compile time, which is how I find them. The same sweep covers the other duplicates: getIgnoredVersion, getHotwords, isSearchSwitchOn and the extra edit(), plus callers elsewhere that move to names like getHistory(), clear() and remove(). ClassesActivityTest and AppDatabaseTest should read channels through getChannelList(). A test should confirm that stored channels and the new-classes flag still read back the same values.